The catalog batching in the catch-up send queue hardcodes 1000 entries per batch, in both the list sizing and the flush check. That number duplicates a limit that really belongs to the catalog batch payload. If the two ever drift apart, the queue can build batches the payload won't accept, or split them needlessly. The batch size should follow the payload's own limit, from one place.

Right now the catalog loop in CatchupSendQueue pre-sizes batchTiles and batchEntries with a literal 1000. It flushes through sendCatalogBatch once batchEntries.size() reaches 1000, then makes fresh lists, again sized 1000. The literal appears five times, and nothing ties it to what ServerCatalogBatchPayload can actually carry. The payload's decode side probably enforces its own cap, so it should own the number. I'm making sure ServerCatalogBatchPayload exposes a MAX_ENTRIES constant and using it in all five places. I'm not adding a private constant in this class, because that would just move the duplication here. The same cleanup is going on in TileBatchSender, where the local BATCH_SIZE moves into Config.

Behaviour stays the same as long as MAX_ENTRIES is 1000. The >= check still sends a full batch before adding more. Leftovers after the loop hits CATALOG_TILES_PER_TICK or runs out of tiles are still handled by the code after the loop. The payload's codec and any validation should check against the same constant. A test should fill a catalog with more than MAX_ENTRIES tiles and assert that no sent batch has more entries than MAX_ENTRIES, and that exactly MAX_ENTRIES tiles produce one full batch.